Screens that load images through Picasso fail or misbehave under the Robolectric test graph. On a device, Picasso gets its application context automatically at startup, but the test setup never does this. Tests should run with Picasso initialised the way it is on a phone.

AppGraph, in its init, already prepares the fake environment the app expects. It uses RuntimeEnvironment's application and initialises FirebaseApp with dummy FirebaseOptions when needed. What it does not do is mimic Picasso's startup. On a real device the manifest-declared PicassoProvider is created by the system before any app code runs, and that is where Picasso gets its context. Robolectric does not create content providers on its own, so the first call to Picasso.get() in a test probably fails because no context was captured.

I'll register the provider with Robolectric.setupContentProvider, using PicassoProvider and the authority "com.daltelor.muchbetter.com.squareup.picasso". The authority is probably the application id plus the library suffix, and it needs checking against the merged manifest. Going through the provider keeps the library's own init path, rather than building and installing a Picasso instance by hand, which would fail if Picasso has already been set. I'll place the call after Firebase setup in init, so every AppGraph gets it. A test should pin down that Picasso.get() returns an instance without throwing once the graph exists.